A crafting table whose id has no registered recipes breaks when the player puts an item in its grid. The matching step fails with a NullPointerException instead of leaving the result empty. An unused or freshly added table should just show no output.

Today TC4CraftingManager.findMatchingRecipe looks up the list for the table id in Recipes and iterates it directly. Its own comment says it throws a NullPointerException if nothing was ever registered under that id. A CraftingTableBlock made with an id that no recipe uses reaches that path as soon as a grid slot changes. I'm making the lookup return null when the id is absent, which is the same answer as "nothing matched". I'm doing it there rather than guarding every caller, or pre-seeding an empty list per table on construction. The container probably already treats a null recipe as an empty result slot, but I still need to confirm that.

The test in CraftingTableTest builds a table with an id no other test registers, TABLE + 9. It opens it for a player through func_180639_a and puts two ore into grid slot 1. It then asserts that slot 0, the result, holds nothing. That pins the behaviour: no exception, and an empty output. It needs no new registration.